The in-app SDK port map owner refresher names things after concepts it does not work with. It throttles refreshes per device serial and runs shell commands through an ADB shell, yet its parameters, map and comments speak of "sessions", "owners" and "deviceInfo". Anyone reading it, or the warning it logs, is led to think the throttle is per session. The names and wording should say what the code does: at most one refresh per device serial an hour, run over that device's shell. No behaviour change is wanted.

Today PortMapOwnerRefresher keeps a ConcurrentHashMap called `owners` that maps a string key to a timestamp. `recordOwner` stores `nowMs` under that key. `refreshIfStale` uses `compute` to claim a refresh when there is no entry or at least 3_600_000 ms have passed, and then starts a thread that calls `PortMapOwnerSync.refresh(session, deviceInfo)`. The key is named `session`, the shell is named `deviceInfo`, and the map holds no owners at all, only last-refresh times. The callers and `PortMapOwnerSync.refresh` appear to pass a device serial, and the shell is an AdbShell, not device info.

My plan is a pure rename. The key becomes `serial`, the shell becomes `shell`, and the map becomes `lastRefreshMs`. The comments and the logged warning say "serial" and "device" instead of "session". I am not adding a wrapper type for the serial, since a plain string matches the rest of the code, such as PortMapStore's `deviceSerial`. The compute-based claim, the one-hour bound, and the logic that records a failed refresh and does not retry it until the hour has passed all stay exactly as they are.

Callers that pass named arguments (`session =`, `deviceInfo =`) will break, so I still need to check the call sites and the tests and update them. Existing tests should keep passing unchanged apart from those names. Worth pinning: a first call is eligible, a second call within the hour for the same serial is not, a different serial is independent, and a call at exactly one hour is eligible again.